The search-history helper in ZytkActivity, and in the sibling search screens PkjhActivity, SsxkActivity and SearchActivity, is named with a misspelling ("Hisory"). The typo shows up at the call sites and in comments. That makes the method harder to find by search and inconsistent with correct naming. The method should be spelled correctly everywhere, with no change in behaviour.

ZytkActivity has a private method, updateHisory(String queryString, boolean isSearchBtn). It stores the query in queryName, puts it into the search field, and updates the history list. Two places call it: the IME search action handler with isSearchBtn true, and the XFlowAdapter history-tap lambda with false. The comment in showSearchHistory also refers to it by the misspelled name. The same misspelling appears in the matching methods, call sites and comments of PkjhActivity, SsxkActivity and SearchActivity. I want to fix all four screens together so the name stays consistent across them.

This is a pure rename. The method is private, so every reference is inside its own class. Nothing outside the class can break, and no override or reflection lookup should depend on the name, though a quick project-wide search for "Hisory" is worth doing. Inside each file I change the declaration, every call site and the comment text, and nothing else. Signatures, parameters and logic stay exactly as they are. I'm not merging the four near-identical helpers into a shared base method, because that would mix a behavioural refactor into a spelling fix. No new test is needed. The check is that the project compiles and that searching from the keyboard and tapping a history chip still fill the field and update history as before.